The payment popup's method names hide their purpose. `setSharePark` actually sets the coupon and the amount to pay, and `payThread` launches third-party payment from the server's JSON. Both activities that call them are harder to read because of this. The calls should carry names that say what they do, and behaviour must not change.

In ArrearageOverdusActivity, a pay tap calls `popWdSelectPayType.setSharePark(null, subscribe)`. The comment at that call says the amount is passed again on every tap. When the third-party payment parameters come back, `getThirdPayment` calls `payThread(json)`. In `PopWdSelectPayType`, `setSharePark` stores the amount in `couponPrice` and, when a coupon is present, compares its discount against that amount. `payThread` parses the returned JSON and starts the payment. Neither name says this, so I am renaming them to `setCouponAndAmount` and `startThirdPartyPay`. I am not adding wrapper methods, because the old names would then linger as confusing aliases.

This is a pure rename: the arguments and the null coupon passed here stay as they are. VehicleDetailsActivity calls the same two methods and has to move to the new names too. While in there I am renaming its `setOnSubmit` to `refreshPrice`, since that is what it does, and updating the comments that mention it. Any other callers across the project still need a search. No new test logic is needed. The existing pay flows should build and behave exactly as before.